The danmu send dialog no longer builds because its hot-message click handler uses a listener type and callback name that the hot-message adapter no longer offers. Hot-message taps must keep working as before once the dialog compiles again.

The dialog passes an anonymous DanmuHotMsgAdapter.OnHotMsgClickListener to hotMsgAdapter.setItemClickListener and overrides onMsgClick(String). The adapter's API probably now expects ItemClickListener with onItemClick, matching its setItemClickListener setter. If so, the old names break compilation here. I should confirm the exact interface and method signature in the adapter before editing. I'll rename only the type and the overridden method. Keeping the @NonNull String parameter and the body means the hot-message behaviour stays the same. That behaviour keeps only the PaddedImageSpan regions, in getSpans order, then appends the hot text.

I'll follow the adapter's naming rather than re-adding an alias there. A second name for the same callback would let the two drift apart. I should also search the project for other uses of the old names. A compile check is the main test, plus a quick check that tapping a hot message still fills the edit text.